Descriptors are typed as a local `WriteBuffer` type across the project instead of kotlinx.serialization's `SerialDescriptor`. In `PackedSerialDescriptor.equals`, the compared object and the type-parameter descriptor arrays are cast to `WriteBuffer`. Descriptors should use the real library descriptor type everywhere, so equality checks and the serializers that hand descriptors around agree on one type.

Right now `PackedSerialDescriptor.equals` first checks `this != other`, then `other instanceof PackedSerialDescriptor`. It then casts `other` to `WriteBuffer` to read `getSerialName()` and `getElementsCount()`. It also casts both `typeParameterDescriptors.getValue()` results to `WriteBuffer[]` before `Arrays.equals`. Several serializers return `WriteBuffer` from `getDescriptor()`, and `JsonObjectDescriptor` implements it, so the descriptor type is mistyped throughout. If the lazy array is really a `SerialDescriptor[]`, the array cast would probably fail at runtime. I'm changing the local variable and both array casts to `SerialDescriptor` and importing `kotlinx.serialization.descriptors.SerialDescriptor`. The comparison logic stays as it is: serial name, `packed`, type parameters, then element count.

A narrower cast inside `equals` alone won't do. The serializers' `getDescriptor()` signatures, the static descriptor fields, `JsonObjectDescriptor`, and `GuideBatch` all have to move together. `GuideBatch` also needs its `getElementCount()` call changed to `getElementsCount()`. The remaining files that use `WriteBuffer` as a descriptor still need a look. A test should check that two equal packed descriptors with type parameters compare equal, and that differing names or element counts compare unequal.